After the conversation detail screen is recreated, for example by a rotation, a new intent no longer refreshes the conversation. The restored fragment is ignored. A new intent should still update the feedback view after recreation, just as it does on a fresh start.

In onCreate, feedbackFragment is set only when savedInstanceState is null. That is the path where the FeedbackFragment is built from the conversation_id extra and added to common_activity_layout. After recreation the fragment manager restores the fragment on its own, but the field stays null. onNewIntent relies on that field, so after a rotation the new intent never reaches the fragment that is on screen. I can't create a fresh fragment on recreation, because the restored one already sits in the container and I'd end up with two. So in the else branch I'll take the field back from getSupportFragmentManager().findFragmentById(R.id.common_activity_layout) and cast it to FeedbackFragment. I'll also reword the comment above that block, since the field no longer stays null after recreation. onNewIntent probably still needs a null guard in case no fragment is restored, which I should check.

In the test I'll keep the ActivityController from setup(). I'll assert that the container holds a FeedbackFragment, then recreate(), call newIntent(intent), and assert it again. That way the recreated path is exercised through onNewIntent without a crash.